The spinner selection listener hands every chosen item to subclasses as an untyped value, so each caller has to cast it by hand. Callers such as the create-user selectors want to declare the item type they expect and receive it already typed.

Right now ItemSelectionListener takes the spinner's selectedItem, which is Any, and passes it to the abstract onItemChosen(item: Any, position). Each subclass then casts. LanguageSettingFragment, for example, casts data to AppLanguage. The create-user view model wants to subclass it as SelectorCallback<Gender> and similar, which only works if the class has a type parameter. So I'm making the class generic in T and changing onItemChosen to take T. The cast then moves into onItemSelected as an unchecked `it as T` with a suppression. Because of erasure that cast never actually checks anything at that point. A mismatched adapter would fail later, inside the subclass where the value is used as T. I accept that because the adapter and listener are set up side by side.

The first-selection skip controlled by keepSelection is not touched. So is the rule that a null parent or a missing selected item skips onItemChosen. Existing callers need an explicit type argument, so LanguageSettingFragment becomes ItemSelectionListener<Any> and keeps its own cast. Any other subclasses elsewhere probably need the same update and still need a look. A test should check that the typed item and position reach onItemChosen, and that the first event is still dropped when keepSelection is false.